The name-character fragment has small bits of noise that make it harder to read. The result of inflating the layout is cast to View even though it already is one. The text field lookup casts to EditText twice in a row. The post request that saves the character's new name sits in a local called updateCheck, which hides what it is for. This should be tidied with no change in behaviour.

In onCreateView the fragment casts the result of inflater.inflate to View, which it already returns. The et_namecharacter lookup has the same (EditText) cast written twice. Both are harmless but read like mistakes. Further down, the handler builds a CPLibrary.GeneratePostCall that posts the "name" and "uid" params. It hands that call to CPLibrary.goThroughCentralExecutor. The local is named updateCheck, which suggests a version or update check rather than a rename. I'll drop the redundant casts and rename the local to updateNameCall. That means updating both its declaration and the single use in the executor call. The URL, params, listener and executor path all stay as they are.

I'm not touching the getArguments() handling. The comment already says it must be non-null, and making it defensive would change behaviour, which this tidy-up should not do. I'm keeping the one real EditText cast, since setText and requestFocus are called on editText. The same sweep is clearing similar noise in BonusMovies, such as casts on setVisibility calls and an unused LinearLayout import. No test pins anything new. The check is that it compiles and that renaming still sends the same post.